The code in this package relies on local stand-ins, Key2 and MemoryCache2, where Glide already defines Key and MemoryCache. Our transformations, signatures and caches should work directly with Glide's own types. That keeps them usable with Glide's APIs and avoids two parallel type hierarchies.

RoundedCornersTransformation builds its fixed idBytes from the RoundedCorners string, using the charset on Key2. FitCenterTransform does the same for FIT_CENTER_KEY. EmptySignature implements Key2. DiskCache takes Key2 in get, put and delete. ResourceLruCache is an LruCache keyed by Key2 that implements MemoryCache2. Because of this duplication, these classes cannot be handed straight to Glide code that expects com.bumptech.glide.load.Key or MemoryCache. I will import com.bumptech.glide.load.Key and switch every use over, including the CHARSET reference. I will not keep Key2 as a subtype or an adapter, because that would keep the split alive.

The edge case is the cache key. The identifier strings stay exactly the same. The charset now comes from Key.CHARSET, so the bytes only match earlier entries if it is the same charset that Key2.CHARSET gave, which I still need to confirm. I also need to find every remaining reference to Key2 and MemoryCache2, probably in other cache classes. A test should check that the transformation's updateDiskCacheKey bytes are unchanged.